The crash checks in the exercise and personal-profile fragment tests are each hand-rolled. Each one swaps the global Rx error handler, keeps only the last error in an AtomicReference, and restores the handler itself. Several errors in one run show up as just one, and the failure message says little. I want one shared way for these tests to collect every error raised during the test and fail with the full list.

Right now the exercise test installs an `RxJavaPlugins` error handler that writes into an `AtomicReference`. It then calls `loadData(REFRESH)`, removes the fragment with `commitNow`, and answers the pending `train_result_list` call. It resets the handler in a `finally` and asserts the reference is null. The profile test repeats the same pattern around the avatar pick. If two errors arrive, only the last one survives. A failing `assertNull` prints only that one throwable. The handler is also the `io.reactivex` one, while `PersonalProfileFragment` subscribes through `rx.*` types. So I suspect this capture does not see every error these screens can raise; that needs checking.

I'll move the capture into a helper on `AppTest`. It returns a live list of throwables, and the base class should uninstall whatever hooks it sets up even when a test throws, so the per-test `try`/`finally` goes away. The tests then assert `assertEquals(Collections.emptyList(), crashes)`, so a failure prints every recorded error. The exercise test must still pin down that answering the request after the fragment is gone records nothing. Alongside this, `PersonalProfileFragment` drops its manual `Subscription`/`unsubscribe()` pair and ties the image subscription to `bindToLifecycle()`. `HealthFragment.loadData` stops calling `getEvaluatingResultList()`.